The give commands for special blocks and for invasion-theme banners still hand items to the player even when the mod's commands are meant to be switched off. They should refuse and do nothing in that state, matching the other commands that already honour it.

Right now `give` fetches the player with `getPlayerOrException`, calls `addItem` with `block.create(amount)` and reports success in green. `giveBanner` looks up an `InvasionTheme` by id and carries on from there. Neither one checks whether the mod is disabled. The file already has an `off(src)` helper that the other commands probably use as an early guard, and it probably sends its own message to the source. So the fix is to put the same one-line guard, returning 0, at the very top of both methods. Rebuilding the check inline, or gating it at the Brigadier `requires` level, would drift from how the rest of the class does it.

The guard has to come first. In `give` that means before the player lookup, so a disabled state wins over a non-player source. In `giveBanner` it means before theme validation. A test should confirm that with the mod off, neither command changes the player's inventory and both return 0. With the mod on, the behaviour should stay as it is now.